Comment holders and mention helpers still do their collection checks through `app.collections.CollectionUtils2`, an unclear duplicate name. These call sites should use the single canonical `CollectionUtils` helper so the codebase has one collection utility and the duplicate can eventually go away. Behaviour must not change.

In MainSendingCommentsHolder, the bind logic hides `mCommentContent` only when both `getReviewContent()` is empty and `CollectionUtils2.isEmpty(comment.atFriends)` holds. Otherwise it shows the view. The other comment holders use the same check. MentionUtils calls `isNotEmpty`, and LiveH5Dialog calls `isIndexValid`. I want every caller on `app.collections.CollectionUtils` and not only some of them. Fixing one file would leave the two names mixed.

In this file the work is the import plus the single `isEmpty` call. The condition itself stays the same. I still need to confirm that `CollectionUtils` offers `isEmpty`, `isNotEmpty` and `isIndexValid` with the same semantics, especially null handling for `atFriends`. If it does not, an empty-text comment with null friends could change visibility. A test should pin down the six combinations of empty or non-empty text with null, empty or populated `atFriends`. The view should stay GONE only when the text is empty and the list is null or empty.